Saving a POS user fails or writes mangled rows when the username or password contains a semicolon. A null value is also written as the literal text 'null' rather than SQL NULL. Compiled statements are never released. User records should save faithfully for any input.

Right now the write method builds one SQL string by substituting @UserName, @Password and @StoreId with values quoted by sqlQuote. It then splits that string on every ";" and compiles and executes each piece. A semicolon inside a quoted value therefore cuts a literal in half and produces broken statements. On top of that, String.format with a null argument yields 'null', a four-character string, instead of NULL. Each SQLiteStatement is also left open after executeInsert.

I'll split only on semicolons that have an even number of single quotes after them, which means they sit outside any literal. Doubled quotes from escaping keep the count even, so this still works. Binding parameters would be cleaner, but the template relies on text replacement across several statements, so I'm keeping that approach. sqlQuote should return NULL unquoted for a null value. Each statement gets closed in a finally block. Tests should cover a password containing ";" and "'", a null store ID stored as NULL, and a multi-statement template.